The pseudo-live video screen has two lifecycle gaps. When the activity is destroyed without going through its normal close path, its bound service connection can stay in place. Separately, the offset check, which prepares a throwaway player only to read a stream's duration, never reports back or frees that player if the stream fails to load. Callers then wait on a result that never arrives, and the player leaks. Both cases should clean up, and a failed check should report "not ok".

checkOffsetOk builds a separate paused SimpleExoPlayer and attaches a Player.EventListener. Today that listener only acts in onPlayerStateChanged: once the player reaches ready, it calls result, then removes itself, stops and releases the player. If the HLS source errors (bad URL, network failure, unreadable playlist), the ready state never comes. The callback is never invoked and the player is never released. I will override onPlayerError with ExoPlaybackException, invoke result(false), and tear down the same way as the ready path. I could try to infer failure from a state change to idle, but onPlayerError is the explicit signal, so I prefer it. I will also update the comment so it says the player is released on the first ready or error state.

For the activity, the unbind currently happens only through the close/release path. I am adding onDestroy so that, when shouldUnbind is set and serviceConnection is non-null, it unbinds and nulls the field before calling super. Nulling the field means a later close path will not unbind a second time, as long as that path also checks for null, which I still need to confirm. Tests should pin down two things: an unreachable URL yields result(false) exactly once and releases the player, and destroying the activity without calling close unbinds the service once.